The client never listens for the quest-creator packets that the server sends, so the quest-creator feature does nothing on the player's side. The client needs to handle these messages at startup, like it already does for quest, quest board and dialogue traffic, so quest creation works end to end.

Right now the client initializer in NorsarioClient wires up packet handling by calling register on ClientQuestNetworking, ClientQuestBoardNetworking and ClientQuestDialogueNetworking. After that it hooks up the companion equipment screen and the HUD and indicator renderers. No quest-creator handler is registered, so any quest-creator payloads the server sends have no receiver on the client. The fix follows the existing pattern: a dedicated ClientQuestCreatorNetworking class with its own static register method, called alongside the other three. That keeps each feature's receivers in their own class instead of folding them into one of the existing ones.

I'm putting the call right after the dialogue registration, before screens and HUDs, so receivers exist before anything can send to them. The new class and its payload types still need writing to match whatever the server side defines. Registering the same payload twice would probably fail, so I should check nothing else registers these packets. A test should confirm that a quest-creator packet reaches its client handler without an unknown-packet error.